The tracker picker's selection callback still takes an array of strings and an index. The other pickers now report an "added" flag plus the chosen item. The tracker dialog should report selections the same way, so callers can tell which tracker was picked and whether it was added or removed.

Today TrackerDialogLambda accepts a callback typed (Array<String>?, Int) -> Unit, both in its secondary constructor and where it casts `fourth` before building the picker branch. That shape hands the caller raw strings and a position, not the Tracker itself or whether it was selected or deselected. Sibling pickers have already moved to a (Boolean, item) form: project items use (Boolean, Project), and locations use (Boolean, OfficeLocationModelLite). So I am changing both the constructor parameter and the cast to (Boolean, Tracker) -> Unit.

I am not keeping the old signature with an adapter, because the whole point is consistency with the other pickers. The cast on `fourth` is unchecked, so a mismatch would only fail when the callback is invoked. That means every caller passing the old lambda shape, and any code inside this class that calls the callback with an array and index, still needs a look. A test should select and deselect a tracker and assert that the callback receives the right Tracker with true and then false.